The core helper classes this RFC 1123 date formatter relies on have been renamed across the project. Other classes such as UntypedList, EnumType and DurationValue already use the new names. Rfc1123DateTime still refers to the old names, so it no longer builds against the rest of the code. Please update it so it compiles again. Its output and error behaviour must not change: the same formatted string, ending in " GMT", and the same "No such day of week" and "No such month of year" messages. HTTP date headers depend on this exact text.

Rfc1123DateTime.toString works in three steps. It gets a day count from ODataValues.daysFromCivil(year, month, day) and maps that count onto 1 to 7 with (daysFromCivil + 2) % 7 + 1 to pick a weekday name. It switches on month to pick a month name. It builds the result from pieces with CharBuffer2.concat2 and concat7, using AbstractValue.toRadixString and padLeft to widen the day, hour, minute and second to two characters and the year to four. An unexpected weekday or month value throws UndefinedException with a message made the same way.

The trouble is that those helpers live under new names now. In the other classes, the string and number utilities that were AbstractValue are reached through d_2 in the core package, and the CharBuffer2 concatenation helpers through f_2. UntypedList also imports g8_2 from the com.sap.cloud.mobile.odata package, where it replaces NavigationResolver. My reading is that the day-count function is now g8_2.t0. Before relying on that, I still need to check that t0 takes the same year, month and day arguments and returns the same long.

I could keep the old class names alive as thin forwarding aliases and leave this file alone. That would put two names on every helper and split callers between them, while the neighbouring classes have already moved. So I switch the references directly: the two core imports become d_2 and f_2, and every concat2, concat7, padLeft and toRadixString call is redirected to them. Rfc1123DateTime is in the same package as g8_2, so the call to t0 needs no import. The UndefinedException import stays as it is. Nothing else in the method moves: the switch arms, the field widths, the separators and the " GMT" suffix stay the same.

The weekday arithmetic stays as it is. Because Java's % keeps the sign, a day count below -2 gives an x of 1 or less, and any x of 0 or less falls into the default case. This task is only about renaming, so that behaviour is not touched here, but it may deserve its own look later. The month default still fires for any value outside 1 to 12. I also need to confirm that d_2.padLeft and toRadixString behave like the old helpers for these field widths. For a year above 9999 or a negative value, the padding result depends entirely on padLeft, so I should check it rather than assume it.

A test should fix the whole output string for a known instant. The RFC's own example, 6 November 1994 at 08:49:37, must format as "Sun, 06 Nov 1994 08:49:37 GMT". That one check covers t0's weekday mapping, the padding and the concatenation order together. A second case should build a value with an invalid month and assert the exact message "No such month of year: " followed by the number and a period, so the error text is known to survive the rename. Finally, the module needs to compile cleanly with no leftover references to the old helper names.